The praise-sync event's fields are misleadingly named. Its identifier is called userId but carries a moment's ID, and count/enabled don't say they mean the praise count and praised state. Every listener reads like it's matching users. Rename them so code reading the event is self-explanatory.

In this fragment's praise-sync handler, I walk the adapter items, find the Moment whose momentID equals holder.userId, and skip the rebind if hasPraised and praiseCount already equal holder.enabled and holder.count. Otherwise I copy them over and call notifyItemChanged(i + 1). The logic is fine. The names are the problem. Comparing momentID to userId looks like a bug to any reader, and "enabled" and "count" hide what they hold. The event class's own comment admits nothing ties the fields together.

I'm renaming the fields and the constructor parameters in SyncPraiseEvent to momentId, praiseCount and praised, rather than adding a comment, because each field should state its meaning. Behavior stays the same. Matching, the early break and the i + 1 offset are untouched. Every subscriber has to switch over in the same change or the build fails: MomentDetailActivity, FollowedFragment, NearbyMomentActivity, UserInfoFragment, MyMomentActivity, NewestFragment and this fragment. Publishers probably use the positional constructor, so I still need to check that they pass the moment ID first. The existing tests should still pass, since only names change.